The view binding classes, including the appeal notification dialog binding, implement an unclear interface `i1.a_2`. They should implement the standard AndroidX `ViewBinding` contract instead, with `getRoot()` returning the root layout, so the shared helpers and callers can treat them uniformly.

Today `DialogAppealNotificationBinding` implements `a_2` from `i1`. What that interface is meant to provide is unclear. The class holds a public `rootView` ConstraintLayout and the button fields, and `bind` throws a NullPointerException naming the first missing view ID. It has no `getRoot()` method. So any code written against `androidx.viewbinding.ViewBinding` can't take this class without going through `a_2`. Other binding classes (the unauthorized dialog, saved-filter details dialog, and several item and fragment bindings) have the same issue, so I'm changing them all the same way.

I'm switching the import and the `implements` clause to `ViewBinding`, then adding an overridden `getRoot()` that returns `rootView`. It uses the covariant `ConstraintLayout` return type, so callers get the concrete layout with no cast. I'm not changing `bind` or its error handling. I still need to check whether anything else depends on `a_2` before I drop it. A test should check that `getRoot()` returns the same instance as `rootView`.